Several drawing views, including the analog clock, compute points on circles by calling a helper in an unclear ads-library class, `com.google.android.gms.internal.ads.c_2.A`. Our own geometry helpers already handle the other coordinate. This ties our widget code to an internal class of a third-party library that we neither own nor control, and it makes the maths hard to read. The clock face, dial, gauge and ring views should take all their circle coordinates from the project's own geometry utilities. Every hand, tick and dot must land exactly where it does today.

In the analog clock's draw routine, each hand (hour, minute, second) gets its end point from `angleRad`, a radius that is the clock radius minus a multiple of `tickSize`, and the centre. The y coordinate comes from `GeometryUtils.circleX`, but the x coordinate comes from `com.google.android.gms.internal.ads.c_2.A`. Taking x from the ads class and y from our own helper is the odd pairing. It only works because the hands are measured from 12 o'clock: `angleRad` is `(180 - angle)` in radians, so the horizontal offset follows the sine and the vertical offset follows the cosine. `c_2.A` probably returns centre plus radius times sine, which mirrors `circleX`.

I want that sine-based helper to live next to `circleX` as `GeometryUtils.circleY`, with the same argument order (angle, radius, centre). Then each call becomes a straight swap and the ads dependency goes away. I'm not rewriting the hand maths as inline `Math.sin` and `Math.cos`. Other views such as DialView, StorageGauge, RingIndicatorView and NegativeDialView use the same pair of calls, so one shared helper keeps them all consistent. Because the names read backwards in the clock, I'll add a short comment there explaining why x uses `circleY` and y uses `circleX`. A later reader shouldn't "fix" it.

The swap must not change any results. Some call sites pass `centerX` as an int without a cast and a radius built from ints or floats, so `circleY` has to take doubles and widen cleanly, the way `circleX` does. I also need to check every other use of `c_2.A` across the project and drop the now-unused imports, as in RingIndicatorView and NegativeDialView. Only after that can the dependency on that class be dropped. The clock also recomputes `angleRad` after drawing each hand, and those follow-up lines still need a look for any remaining calls.

A test should compare `circleY` with the old helper over a range of angles, including negative ones like DialView uses. It should also pin down the clock geometry. Assuming sine for `circleY` and cosine for `circleX`, a hand at angle 0 should end directly above the centre. At 90 it should end to the right at centre level, offset by the hand length. The dial ticks and gauge lines should keep their current endpoints.